ClockProofOfCompletion no longer compiles against the updated ProofImageItem and ClockImage models. Their accessors are being reshaped across the codebase, alongside similar caller updates in the clock view model, logger, preferences and repository. Proof-of-completion photos must keep turning into clock images with the same data.

Today addProofImageItems walks the optional list of ProofImageItem. For each entry whose isImageType flag is set, it builds a ClockImage. It copies the file path, sets the clock id and device location through setClockId and setDeviceLocation, copies takenAt, and adds the image. The models have probably been reworked so that isImageType is now a function on ProofImageItem and ClockImage exposes clockId and deviceLocation as plain properties. The old call forms therefore no longer resolve. I will match that shape with an isImageType() call and direct property assignment, rather than keeping Java-style setters on the model just for this caller.

The behaviour stays the same. A null list does nothing, non-image items are skipped, and an image-type item without a file still throws on the forced unwrap, as the comment says. The other model accessors used here probably need a look too. A test should check that an image item yields one ClockImage carrying the item's path, this proof's clockId, deviceLocation and takenAt, and that non-image items are ignored.